On the event's live reporting screen, when the server answers without a body (for example, it refuses because the session has ended), the pull-to-refresh spinner keeps spinning forever. Also, if the user leaves the screen while a report is still being built in the background, that work still finishes and is applied to a screen that is gone. The spinner should stop on a bodiless response, and leftover report work should be dropped once the screen is destroyed.

Right now the response callback in LiveReportingFragment only builds the report when response.body() is non-null. It starts a BackgroundTask to build the HTML, and that task is probably what later sets b.refreshLayout.isRefreshing back to false. When the body is null, no task is started, and nothing else clears the refreshing flag. So I stop the spinner directly in the null case. I don't move the reset ahead of the task for every response, because that would stop the spinner before the report actually shows. In onDestroy we already cancel getDataRequest, but the BackgroundTask that execute() returns is never kept.

I'll store it in a backgroundTask field and call cancel(false) in onDestroy. Passing false avoids interrupting a build that is mid-way. An AsyncTask that is cancelled runs onCancelled instead of onPostExecute, so the finished report is not delivered to the destroyed fragment. The test should hold the AsyncTask executor, destroy a second event screen, then run the held task and confirm nothing breaks. It should also end the session so the server refuses, then call getData(true) and check that the spinner stops.